The JSON deserializer for movie items builds its result in a local variable called `event`. That name is misleading: the object is a `MovieItem`, not an event, and anyone reading or maintaining the method has to stop and work out whether some event type is involved. The variable should carry a name that matches what it holds. The method's behavior must not change: it reads the same fields from the same JSON object, returns the same object, and still returns null when the existing exception is caught.

Right now `deserialize` gets the element as a `JsonObject`, creates a `MovieItem` named `event`, and sets `id`, `date`, `owner`, `type`, `url`, `title`, `description` and `pin` from JSON members. The member keys come from calls to `com.google.android.gms.ads.R.toString` and `com.google.android.gms.R.valueOf` with string and integer arguments. What those calls return is unclear, and I am leaving them exactly as they are. If a `CacheWriteException` is caught, the method returns null.

The only problem is readability. The name `event` does not fit the type and hints at a domain concept that isn't here. I'm renaming it to `item`, which fits the class and the deserializer's name. I could go further and move the key lookups into named constants or untangle the try/catch, but that would change more than the naming complaint calls for and could alter behavior. So I'm keeping this to a rename only. Every assignment and the return keep the same arguments and the same `getAsInt`/`getAsString` calls.

Because `event` is a local variable, nothing outside the method can refer to it, and no other file needs to change. A test should pin down behavior that stays the same. For a given JSON input, the returned `MovieItem` should have the same field values as before. The catch path should still return null. Existing deserialization tests, if any, should pass unchanged.